API requests made through the shared Retrofit instances skip the app's OkHttp setup: no network-connectivity check, no JWT header, no logging. Requests should go through that configured client. Logging should keep to a short summary per call rather than full headers and bodies.

Right now getUnsafeOkHttpClient builds an OkHttpClient with three application interceptors in order: NetworkConnectionInterceptor, JwtInterceptor, then HttpLoggingInterceptor. But the Retrofit.Builder that fills retrofitHashMap only sets baseUrl and the Gson converter factory. It never calls client(...). So Retrofit falls back to its own default OkHttpClient, and none of those interceptors run. Calls go out without the JWT, and they are not checked for connectivity first. The fix is to pass the configured client into the builder. A `client` variable is probably already in scope at that point, most likely from getUnsafeOkHttpClient, but that needs a look. Instances are cached per url, so each new one picks up the client.

Once the client is actually wired in, the logger would start printing at Level.BODY. Because it runs after JwtInterceptor, that means every header JwtInterceptor added and every full payload. Level.BASIC logs only the request and response lines, which is enough for tracing. I'll also reword the ordering comment so it no longer suggests the log shows what JwtInterceptor added. A test should check that requests from a cached Retrofit carry the JWT header and fail cleanly when offline.